The quote screens reach the same two helpers under several different names. The event bus singleton is obtained both as LiveDataBus.get() and as LiveDataBus.getInstance(). Its channel lookup appears both as with and as getChannel. Reading a field out of a quote map as text is spelled QuoteHelper.getValue, getFieldText or getString, depending on the screen. This makes the code harder to read and to search, and invites the variants to drift apart. I want one accessor name for the bus, one for the channel and one for reading map fields, used everywhere. Behaviour must stay unchanged.

In this chart controller, the IPO refresh signal is posted through LiveDataBus.get().with("new_hk_ipo_refresh"). It is posted in two places: in the response callback after MarketDataCache is updated, and directly on the other branch. Several quote fields go through QuoteHelper.getValue(result, key): "438", "217", "437", "223", "234", "286" and "546". They feed setters such as setPostMarket, setYieldText, setDateRaw, setHigh52w, setDayHigh, setPreMarket and setStatus. The sibling fragments do the same work under other names. UsQuoteFragment uses getInstance().getChannel and getFieldText. AShareQuoteFragment2 uses get().with and getString. The helpers are probably equivalent, but that is the point: the reader has to check every time.

I am settling on getInstance() for the singleton, with for the channel and QuoteHelper.getMapValue for field reads. getInstance() and with each already appear in the project, so keeping them moves the fewest call sites onto an unfamiliar name. A single map-read name covers all three text readers, so there is one place to define null and non-string handling. A thin wrapper that keeps the old names as aliases would leave the inconsistency in place, so I would rather rename the callers.

The main risk is a silent behaviour change. Before switching, I need to confirm that getValue, getFieldText and getString all return the same thing for three cases: a key mapped to null, a non-string value such as a number, and a string that is blank. Otherwise fields like the day high or the status text could change on screen. ChartController only calls the reader after containsKey, so a missing key is not the concern here. Null values and value types are. The ordering comments must keep holding. Key "158" on row 0 still wins over "87". Key "217" still sets the yield text before "223" joins it into setHigh52w through joinValues. A rename does not disturb either, because the statement order stays the same. The bus change is only safe if get() and getInstance() return the same singleton, and getChannel and with return the same LiveData per key. Otherwise observers of "quote_panel_change" or "new_hk_ipo_refresh" would stop receiving events.

Other files move with this one. UsQuoteFragment, AShareQuoteFragment2 and RankItemDecoration switch their bus calls and map reads. In AShareQuoteFragment2, getEventText also becomes getIpoOrEventText. In RankItemDecoration, getMarketTime becomes pickMarketCode. After the sweep I still need to search the whole project for remaining callers of the old names before removing them from LiveDataBus and QuoteHelper.

A test should cover the map reader. For a null value, a numeric value and a plain string, it should check that the result equals what the old readers produced. A second test should check that the bus accessor returns the same LiveData instance for the same key across calls, so a value posted on "quote_panel_change" reaches an existing observer.